The mill ledger report test only checks that the ProdEdit output contains "20000" and never checks that actual rolling results feed into the production rows. A regression in how a coil's measured weight reaches the report would go unnoticed. The test should seed a mill result for the reheated slab and confirm the report shows that coil weight.

Right now millLedgerReport sets up slab U2S08 and coil U2C08 and inserts one TBH02_REHEATFUR row extracted at 20230307100000. It then calls PosMillReportEdit-service for PRD_YYYYMM 20230307. It asserts that ProdEdit contains "20000", that YardEdit is present, and that the result key list is ProdEdit, ShipEdit, YCEdit, YardEdit. Nothing exercises the mill-result side of the report, so the RST_COIL_WGT column is effectively untested.

I'll pass a second statement to the same sql call, inserting a TBH02_MILL_RESULT row for the same coil and slab with ACT_WGT 21500 and DC_OFF_DTIME 20230307110000, which is after extraction and on the report date. Then I'll assert that the ProdEdit string contains "RST_COIL_WGT=21500". Pairing the column name with the value keeps the check from passing by accident on some other field. I'm keeping the existing "20000" assertion, since that figure probably comes from the slab/coil setup and should still show up. No production code changes here.